The phone-call screen and many other screens mark their event-bus handlers with an unclear short annotation, `@h`, imported from `Z6`. Another file imports a `Z6.Subscribe` instead, so the same role goes by different names. Readers cannot tell that these methods receive bus events, and tools and newcomers cannot follow them. Every handler in the call screen should carry the standard, recognisable event-bus subscribe annotation, consistently across the project. Delivery of call-status, Zego, payment-notify and wallet-refresh events must keep working exactly as it does today.

In the call screen, several methods are tagged `@h` and receive events from the bus. `matchingResult` reacts to a `VoiceCallStatusChangeForClientModel`. `systemPhoneCallEvent` and `zegoNoAnswerEvent` simply finish the screen. `modifyZego` switches on the Zego callback event. `zegoInitSuccess` resets the mic and speaker controls. `onVoiceCallPaymentNotify` starts the recharge countdown. `onWalletRefreshEvent` hides the shortfall notice. Nothing in the file says what `@h` is. The way these methods are used suggests it is probably greenrobot EventBus's subscribe annotation under an opaque alias, and the `Z6.Subscribe` import elsewhere points the same way.

I will import `org.greenrobot.eventbus.Subscribe` directly and write `@Subscribe` on every handler. I considered keeping an alias, or a typealias named `h`, but that keeps the confusion and diverges from the other files being moved the same way. None of the existing `@h` uses pass arguments, and the new `@Subscribe` uses pass none either. So thread mode, sticky and priority stay at the library defaults, provided `h` really is that annotation. That is the one thing I still need to confirm before relying on it.

The same swap has to happen in every file that imports `Z6.h` or `Z6.Subscribe`. That includes dialogs, fragments, custom views and other activities. One handler there also carries `@Suppress("unused")`, and that annotation can stay beside `@Subscribe`. If `Z6` becomes unused afterwards, it can probably go, but I need to check for other references first. EventBus refuses to register a class that has no `@Subscribe` methods, so any file I miss would show up at registration. A test should register the call screen and post each event type. It should check that the screen finishes on `SystemPhoneCallEvent` and `ZegoNoAnswerEvent`, and that a purchase result still stops the recharge countdown.